The default brand colour setting does not come out as the intended opaque blue wherever its value is read, because its default text is not in the form that reader expects. The default should be the same blue, fully opaque, and read correctly without any user override.

Right now ColorBrandDefault in ESetting is a SettingType.STR under ESettingGroup.ColorSettings with the default "#1565C0". That is the same six-digit form with a leading '#' that ColorBrandTint, ColorAuxNavBar and the other colour entries use. This value probably goes somewhere that wants an eight-digit ARGB hex string with no '#', so the leading '#' and the missing alpha either fail to parse or give the wrong colour. I'll write the default as "FF1565C0": the same RGB 1565C0 with alpha FF, so it stays fully opaque.

I could make the reader accept both forms instead. But the other changed files probably set which format this setting uses, and changing only this default keeps the neighbouring "#RRGGBB" colours as they are. I still need to check every reader of ColorBrandDefault so none of them still strips or expects a '#'. Values users have already stored in the old form may also need converting or tolerating. A test should check that the default resolves to the opaque colour 0xFF1565C0, and that the other colour defaults are unchanged.